The horizontal divider in com.fenbelix.widget.divider keeps its own copy of the offset and bounds logic and is not the library's horizontal decoration type. It should simply be the recyclerview-flexibledivider horizontal decoration under this package's name, so the two cannot drift apart.

Right now FlexibleDividerDecoration wraps the library base class and adds its own generic Builder<T>, and HorizontalDividerItemDecoration extends that wrapper, overriding setOffset and dividerBounds itself. That duplicates the library's horizontal decoration. I am making HorizontalDividerItemDecoration extend the library's HorizontalDividerItemDecoration directly, with its Builder extending the library Builder. That library builder already has its own parent chain, so our local FlexibleDividerDecoration.Builder no longer fits anywhere and would only create a second, incompatible builder branch. I am deleting it along with the now unused Context import.

The protected FlexibleDividerDecoration constructor then takes the library's FlexibleDividerDecoration.Builder<?>, so any library builder can still be passed to super. Any other subclass or caller of the local Builder still needs a look, because it will stop compiling. A test should check that HorizontalDividerItemDecoration.Builder(context).build() returns an instance of the library type.